The repository layer declares its network calls in terms of an opaque stream type, h_2 imported from w9, and chains it with unreadable single-letter operators such as q, j, M and a. Nobody can tell what these calls do without digging, and callers cannot use the repositories with ordinary RxJava tooling. UserRepository, along with the common, video-ad, log, money and task repositories, should expose and use standard RxJava Observables with the usual operator names. Request paths, parameters, result unwrapping and scheduling should behave exactly as they do today.

In UserRepository, checkVersion, getAccountInfo and getShareUrl each build the UserService through ApiServiceManager.createService. Each sends the common params plus an empty-built Params. The result comes back as h_2<BaseResponse<...>>, and the chain then calls .q(ResultMapper()) and .j(RxUtil.schedulerHelper()). From how ResultMapper is used, q is probably a map and j a compose. The public return types are h_2 as well, so callers are tied to that w9 type. The names carry no meaning, and that is the whole problem.

My plan is to switch the import to rx.Observable and retype both the service interface methods and the repository functions. In the chains, q becomes map and j becomes compose. I am choosing RxJava 1's Observable on purpose because of what the operator shapes imply. ResultMapper takes a BaseResponse and returns the nullable payload, which fits map. schedulerHelper is applied as a transformer, which fits compose. Moving to RxJava 2 or 3 would also mean revisiting ResultMapper, RxUtil and ResponseObserver, and that is a larger step. The nullable element types, such as VmShareUrl? inside BaseResponse, also work more naturally with RxJava 1, which tolerates null emissions. I still need to check that ResultMapper and RxUtil.schedulerHelper are typed against rx.Observable and not against h_2. Otherwise the new chains won't compile.

The same rename has to happen in CommonRepository, VideoAdRepository, LogRepository, MoneyRepository and TaskRepository. In LogRepository the fire-and-forget chain uses .M(RxUtil.ioMain()).a(ResponseObserver()), which becomes compose plus subscribe. Some calls, bindMaster, finishTask and reportChannelClick, skip ResultMapper and only swap j for compose. I need to keep that difference intact and not add a map to them. Callers of these repositories that still chain the single-letter operators on the returned value will also have to move to the standard names. I'll need to search for those call sites.

Behaviour should stay identical. A useful test would mock UserService so it returns Observable.just of a BaseResponse carrying a payload. That test should assert that checkVersion, getAccountInfo and getShareUrl emit the unwrapped model. A second case should give getShareUrl a successful response with a null VmShareUrl and pin down what it emits. Retrofit also needs a check: it must have an RxJava 1 call adapter registered, or the service methods will fail at creation time.